The personal-tailoring save callback uses unclear parameter names: `reg`, `meik`, `mania`, plus a local called `cresult`. A reader cannot tell which value fills which query field without tracing the URL. I want the names to match what the values are (region, material, taste, cooking method) in the listener interface and in both web-view screens that implement it. The request behaviour must stay exactly the same.

In MyWebView2, the code reads the saved "PersonTailorJson" string and parses it into a `PersonTailorResult` held in `cresult`. It then builds a `PersonTailorPagerAdapter` with an anonymous `OnTailorActionListener`. Its `onSave(reg, meik, taste, mania)` adds these to the save URL as `region`, `material`, `kouwei` and `gongyi`. So the parameter names do not match the query keys they feed. `meik` and `mania` in particular say nothing about material or cooking method. I rename the parameters to region, material, taste and method, and rename `cresult` to `tailorResult`. That way the mapping is visible at the point where the URL is built.

This is a pure rename. Java parameter names are not part of the method signature, so implementors would compile even if names differed from the interface. Still, I rename the interface declaration in `PersonTailorPagerAdapter` too, so it reads the same everywhere. MyWebView has an identical block, and I give it the same treatment to keep the two screens consistent. Other places that call `onSave` may pass arguments in a particular order, and that order should be checked. This change keeps the argument order as it is. The query keys, the user-null early return and the rest of the URL stay the same. A test, if one is added, should show that a save with known inputs still produces the same URL, with each value under the same key as before.